The Authentication section of this settings panel offers only user and password inputs. There is no visible way to choose cleartext authentication, so the option cannot be toggled from the dialog. It should appear in the same panel, directly below the password field and aligned with the other inputs, so the whole login setup lives in one place.

Right now authPanel uses a TableLayout with two columns, PREFERRED for labels and FILL for inputs, and exactly two PREFERRED rows. Those rows hold the user entry and the password entry, with textFieldPassword_I18N at cell (1,1). To show the cleartext checkbox I need a third row. Adding a constraint for row 2 without extending the row array would put it outside the grid the layout defines, so I extend the row definition with one more PREFERRED entry rather than rearranging the existing rows or nesting another panel.

I place checkBoxCleartext_I18N at (1,2), in the input column, because a checkbox carries its own text and lines up best with the fields above while column 0 stays empty. It uses FULL alignment like its neighbours, and the existing gaps apply. The checkbox has to be created and given its text before this add runs, and its value probably still needs to be loaded from and saved to the configuration elsewhere in this file. I should check that. A test should confirm the checkbox appears below the password field and that its state round-trips through the settings.